The tests reach the shared database through `SupermarketApp.getDatabase()`, a Java-style static getter. The database access on `SupermarketApp` is being made idiomatic Kotlin, a `database` property, and the tests have to follow so they still compile and read consistently. Every test that queries the database to check results (services, products, persons, groups, SKUs, categories) should use the new access without any change to what it asserts or how it behaves.

In this service test, the checks after saving and deleting a service run raw SQL through `SupermarketApp.getDatabase()`. They read the renamed "Tyre change" row by `service_id`, count rows where `remove = 0`, and after the delete confirmation confirm that only "Car wash" is left. Once `SupermarketApp` exposes the database as a `database` property, `getDatabase()` probably goes away on the Kotlin side, or at least is no longer the intended call. The three call sites here need to switch to `SupermarketApp.database`. The queries, the `use` blocks that close the cursors, and the expected values stay exactly the same.

The same mechanical swap applies across the other test classes: ListProductTest, PersonJobsTest, PersonGroupTest, ImportPersonsTest, AdvancedProductTest, ChooseCategoryTest and SkuJobTest, including their private helpers such as `idOf`, `groupId` and `count`. I'm not adding a compatibility getter just for the tests, because the point is one consistent way of reaching the database. Any production callers still need a look to make sure none still call the old getter. No new tests are needed. The existing assertions already pin down behaviour, so if they all pass unchanged after the switch, the property returns the same database the activities write to.